The mapping step applied to the trigger flow in JceKTSKeyTransRecipient is defined as a nested class tied to this one type. The mapper should be a standalone event-filter step that other flows can reuse, while the triggers are still mapped exactly as they are today.

Right now the code builds `triggers` from `triggerFlow` and wraps it in `GenRepContent$RemoteActionCompatParcelizer`. The mapper for that wrapper is a new `JceKTSKeyTransRecipient$write` constructed with a null argument and cast to `getFormattedDate`. Because that mapper is nested in this class, nothing outside it can reuse the filtering logic. I plan to construct `app.EventFilterStep(null)` at this spot instead. It keeps the same null constructor argument and the same cast, so the `mapped` pipeline and the `EmitTrueBlock` code after it stay as they are.

I want the new class in its own file rather than widening the nested one's access, because it is a clear, named unit. It has to implement `getFormattedDate` and behave the same as the old mapper. Any other callers of `JceKTSKeyTransRecipient$write` still need a check. A test should show that the flow passed into `RemoteActionCompatParcelizer` gives the same mapped values for the same trigger emissions as before.